In PhoenixLivePlayerHandoff, switching video back to the preview grabs both view references under the lock but goes through a throwaway pair and two extra locals to do it. Tidy this to read plainly, with no change in handoff behaviour, as part of a wider cleanup of needless temporaries.

Right now switchVideoBackToPreview enters synchronized(lock), sets previewViewUrl to the url, clears fullscreenViewUrl, dereferences previewViewRef and fullscreenViewRef into locals, and returns them as a Pair stored in views. It then unpacks that pair into preview and fullscreen through first and second. The intermediate locals add nothing. I want to destructure the Pair that synchronized returns straight into preview and fullscreen, building it inline from the two get() calls.

The important thing is to keep both reads inside the lock, paired with the URL writes, so the two references stay a consistent snapshot. Hoisting the get() calls outside the block would be shorter but would weaken that. Nulls behave as before: either ref or its referent can be null, and the later check for both non-null and not identical still decides between switchTargetView and the fallback. A test should confirm that switching from fullscreen to preview still succeeds, and that the fallback still runs when one view is missing.